On Android 14 and newer, the app fails when the transparent download dialog activity opens. It also fails when the download notification sets up its receiver. Runtime broadcast receivers registered without an explicit export flag are rejected there. Downloads and their notifications need to keep working on new OS versions without changing behavior on older ones.

TransparentActivity registers a DownLoadReceiver for the "android.tadu.download" action through the two-argument registerReceiver call. When an app targets Android 14, the system throws on a context-registered receiver unless it states whether the receiver is exported. The flag constants only exist from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass RECEIVER_NOT_EXPORTED, and everywhere else I keep the old call. The broadcast is an app-internal action, probably sent only by our own download code, so not exported fits. I still need to confirm that nothing outside the app sends it. Switching to ContextCompat.registerReceiver would also work, but an inline version check keeps the existing dependencies as they are.

LoadNotify registers its per-id receiver on QDApplication.globalContext the same way, so it needs the same guard. Any other registerReceiver call sites should get the same check. Tests should confirm that registration succeeds on API 34 and on older APIs, and that the download broadcast still reaches the receiver.